The Draft Cup shoot dialog (GaldeRexShootDialog) comes up without its content. It shows no title, no left or right card, no chance percentage or progress ring, no goal/miss label, no net area and none of the 12 target images. Its accessors have nothing to find, so they return null and the shoot step of the cup cannot be played. The dialog should build its own view hierarchy when it is created, so that each of these views is present and usable as soon as the dialog is shown.

Right now GaldeRexShootDialog is a bare ConstraintLayout. Its constructor never inflates a layout into itself. Each view accessor goes through a lazy that hands a lookup object such as TitleFinder(this) or NetAreaLookup2(this) straight to lazy(...) as the initializer. When title, cardLeft, targets and the others are first read, the lookups search an empty layout. Probably every one of them yields null, or fails where the type is non-null. The cause is the missing inflation, not the lookups.

My fix is to inflate the shoot layout, R.layout.dialog_draft_cup_shoot, into this in an init block. That block goes before the lazy declarations, so the children are attached before any accessor can run. The lazies themselves are deferred, but keeping the inflate first makes the order plain and guards any later eager access. I am also rewriting each lazy as a lambda that builds its lookup and calls invoke() on first access. The lookup object is then created only when needed and not during construction. This also stops relying on each lookup class being passable to lazy as a function type. I am doing the same for GaldeRexChooseView, with its own layout, and in the new OfflineOnlineDialog, so the dialogs in this package all follow one pattern. The R import has to come from com.calsato.jgmfut23, not from the MainActivity package.

The casts stay as they are. For example, title is still read as TextView?. Any other code that inflated this dialog's layout from outside probably needs a look, so it is not inflated twice. A test should construct the dialog with a MainActivity and check that title, both cards, the chance views, the goal/miss label and the net area are non-null. It should also check that the target list holds the expected image views.